When a user opens a saved Tagesbericht and then starts a new report from the Tagesbericht list, saving the new report overwrites the one opened before it. It should be stored as a report of its own. For example, a "Kolonne 5" report that was opened and a new "Kolonne 6" report should both remain saved, each with its own Firma value. Right now the earlier report's data is quietly lost. The existing tests hide this because they reset the open-report state by hand. A test should cover this sequence as a user would go through it.

page_tagesbericht keeps the ID of the report it is showing in idFo. When a saved report is picked from the list, idFo takes that report's ID. Starting a new report on the bundled form sets templateID to the fixed bundled-template ID, but it leaves idFo alone. So save() probably sees a non-empty idFo and updates the report opened last instead of creating a new record. The test helper newReportWithFirma clears page_tagesbericht.idFo itself. Its comment says this is needed because SetupNew keeps the value, which points to the same stale state. The helper papered over the bug. The app needs the reset, not the test.

My fix is to clear idFo in the new-report path of page_tagesbericht, next to where templateID is set, with a short comment that save() then creates a record instead of updating the last opened report. I could clear it after each save or when leaving the page instead. I don't want that, because opening a saved report and saving again has to keep updating that same report. The moment the meaning of idFo changes is when a new report is started, so that is where it belongs. I still need to check whether other ways of starting a report, such as a project template on another form, go through this same path or need the same reset.

With the reset in the app, I drop the manual reset from newReportWithFirma so the tests run the real flow. Then I add a test. It creates and saves a "Kolonne 5" report via Tickets.projectChosen() and finds its ID as the single synced TblDynFoRealmObject. It locates that report in the list by matching BegehungEintrag.ID and opens it with a click. It waits until idFo equals that ID and the PDF shows one page. Then it starts a "Kolonne 6" report from the same page_main and saves it.

The test should assert that the synced TblDynFoFieldRealmObject rows for the field "Firma" hold exactly "Kolonne 5" and "Kolonne 6", after sorting. That shows the opened report kept its value and the new one got its own record. Waiting on idFo before starting the second report makes sure the stale-ID situation really occurs, so the test cannot pass by accident.